The composable callback classes, ContentComposable among them, extend a project-level base type with the unclear name E7.k_2 instead of Kotlin's standard lambda base class. Their stored item-content fields are typed and cast to that type too. A Function1 built as an ordinary Kotlin lambda that does not derive from E7.k_2 fails with ClassCastException at construction. These classes should use the standard Kotlin lambda base.

ContentComposable extends E7.k_2 and implements Function2, with $r8$classId selecting the variant. Both constructors take itemContent as a function value and cast it to E7.k_2 before storing it in $itemContent. Any caller that passes a plain Kotlin lambda that is not an E7.k_2 therefore fails when the object is built, not when it is invoked. The superclass and field type should be kotlin.jvm.internal.Lambda, which the standard compiler emits for lambdas. I keep the cast instead of widening the field to Function1 because sibling classes such as LazyListBuilder and LazyItemRenderer store and pass $itemContent as the same type, and LazyItemRenderer casts it back to Function1 when building x_2. The types need to stay consistent across the classes that hand this value along.

Every class that extends E7.k_2 or casts to it must move together: TextFieldBridge, the text-field lambdas, FormComposableContent and the lazy-list classes. Leftover E7.k_2 imports should be dropped. A test should build ContentComposable with a plain Kotlin lambda as itemContent and check that construction succeeds and the wrapped variants, classId 2 around 1 around 0, still invoke correctly.